On the discovery page, when the popular car models row is scrolled to its end, the next fetch asks for the page already shown instead of the following one. When a later page comes back empty, the whole popular-model section disappears, even though models are already on screen. Paging should move forward correctly, and the section should stay visible once it has content.

In the horizontal scroll listener, once the list can no longer scroll right and dx is non-zero, the code calls loadCar2dbModels(20) and only then increments mModelSkip. The request passes mModelSkip straight to getPopularCar2dbModels, so it is built with the old counter and repeats the current page. Incrementing first makes it ask for the next one. The simpler and more local fix is to reorder the two calls in the listener; changing what loadCar2dbModels sends would also affect the initial load.

In onSuccess, an empty list always sets popularModelLayout to GONE. That is only right when nothing has been loaded. I check mModelSkip == 0 and hide the section only then, so an empty later page leaves the existing models in place. The comment notes that state in the callback is read when the response arrives, so mModelSkip could in theory move on before it returns. A test should check that the scroll trigger sends skip 1 after the first page, that an empty first page hides the section, and that an empty later page keeps it visible.